In the AddFund screen's API callback, the local holding each response body is named `respnd`, an unclear misspelling used in both the "AddFund" and "GetWallet" branches. It should get a clear, consistent name so the callback is easier to read and maintain, with no change in behaviour.

The callback branches on `type`. For "AddFund" it casts `data` to a `Response<AddFundResponse>`, takes `response.body()!!`, shows `msg`, and finishes when `success` is "1". For "GetWallet" it does the same cast with `GetWalletResponse`. When `success` is "1" it reads `data` and pulls `depositVideoId` from `share_message`. In both branches the body is held in `respnd`, which reads like a typo and hides what the value is. Renaming it to `body` matches what `response.body()` returns, and I use the same name in both branches.

Only the local name changes. The `!!` assertions, the success checks and the inner `val data` that shadows the callback parameter all stay as they are. Fixing the null assertions would change behaviour, so that and the shadowing belong in separate work. No test should change: the toast, the finish on success and the web view setup must behave exactly as before, and a successful build confirms that nothing else still refers to the old name.